The call viewer view model still uses the old call-status type and the context-taking tablet check, both of which the call API and utilities are moving away from. It needs to follow them so the call screens keep compiling and still report call outcomes to the UI.

Right now CallViewerViewModel imports CallStatus and exposes getCallStatus() as LiveData<LiveDataEvent<CallStatus>>, handing back whatever CallViewerModel returns. The model is being moved off the callback-style CallApiService methods. It will keep its own _callStatus of LiveDataEvent<CallApiResult>, posting FAILURE when auth fails or throws, so the view model's return type has to match. The simplest fit is to change the signature to CallApiResult and keep delegating, rather than wrapping or mapping between the two types. switchSpeaker also calls Utils.isTablet(context), and that call becomes the no-argument Utils.isTablet(), as CallMasterViewModel and CallViewerFragment are doing too.

The local context variable in switchSpeaker may be unused after this; that still needs a look. Observers of getCallStatus(), such as observeCallStatus in CallViewerFragment, must switch to CallApiResult. A test should check that a FAILURE posted by the model reaches getCallStatus() observers, and that on tablets switchSpeaker always leaves the speaker enabled.